The app-start test saves a screenshot of the activity it ends on, but the picture is taken only after the whole waiting period has passed. By then, the screen may have moved on to a later state, such as a timeout or error, and no longer shows what a user sees soon after the activity opens. The screenshot should show the final activity about five seconds after it opened. The simulated screen should also be taller, so that more of the content fits into the picture.

Right now the test builds each activity with Robolectric and follows the chain of started activities inside the app. For each one, it loops up to 200 times, advancing the main looper by 100 ms and sleeping 20 ms each time. It stops early when a next activity in the same package is started. Only after the outer loop ends does it draw the decor view of the last activity into a bitmap and write it to target/start/ under the activity's simple name. For the final activity nothing follows, so the loop probably runs all 200 steps, about 20 seconds of looper time. The picture therefore shows whatever state the screen reaches after that long wait, not the early screen I care about.

I'll move the drawing code into a small helper that renders the decor view into a bitmap. I'll call it inside the idle loop when the counter reaches 50, which is about five seconds of looper time, and before checking for a next activity. The bitmap is kept in a variable declared outside the loops and written out at the end as before, so the file name and the printed message stay unchanged. I could capture on every iteration and keep the last one, but that only brings back the late state and costs a draw each step. A fixed index states the intent plainly.

There is one edge case. An activity that hands off before step 50 never gets drawn, and its bitmap is left over from an earlier activity or is null. That only matters for non-final activities, because the final one has no hand-off and so does reach step 50. I'm also changing the qualifiers from h640dp to h800dp so a taller page fits. A run should produce a PNG that shows the early screen and is taller than before.